In matches, the team06 A and C centers sometimes freeze the whole game. When a teammate sits so that one of the avoid points 350 to its side lies straight behind the center, the player's step never returns. Every step must finish.

In both team06 BasePlayer classes, the avoidance code splits headings into 24 sectors of 15 degrees. It takes a sector index as 12 plus the heading from Util.datan2 divided by 15, then marks sectors from the first index up to the second as blocked, wrapping at 24. If the heading is exactly 180, the index becomes 24. As a second bound, 24 can never be reached by (m+1)%24, so the loop never stops. As a starting bound, goodAngle[24] would probably be out of range. The same formula appears for teammates, opponents and the goal-avoid points.

A heading of 180 is the same direction as -180, so sector 24 is really sector 0. I reduce each computed index modulo 24 rather than clamping it to 23, which would put the point in the wrong sector. I apply this at every place that computes a1/a2 or a/b.

For the test, I place the center at (-500, 0) with a teammate 1152 back and 336 across, at a distance of 1200. That puts one avoid point dead astern. I run it for teamA and teamC with a timeout so a hang shows up as a failure. After one step with the puck, the center should be in ALONG mode.